In the prayer times screen, four of the five per-prayer notification toggle icons are named consistently (imgFajarNoti, imgZhurNoti, imgAsrNoti, imgMaghribNoti), but the Isha one is just called imgIsha. That name reads as if it were an Isha image or header rather than the reminder toggle, and it breaks the pattern every reader relies on when scanning the click handler and setup code. The Isha notification icon should be named like its siblings so the five toggles read uniformly. Behaviour must stay exactly the same: same view, same preference key, same icons.

Today the activity declares five ImageView fields for the per-prayer reminder icons. Four carry a "Noti" suffix, while the Isha one is imgIsha even though it is bound to R.id.ic_isha_noti. It is used in four places: it is bound with findViewById, set to ic_reminder_no at startup when getTrueBool("notify_isha") is false, registered with setOnClickListener, and, in the ic_isha_noti case of onClick, swapped between ic_reminder_no and ic_reminder_yes as the "notify_isha" preference is flipped. Nothing is broken functionally; the problem is that the name hides what the field is.

I'll rename the field to imgIshaNoti, which matches the layout id and the other four fields. I could instead rename all five to something like imgFajrReminder, but that touches far more lines and the other fields already follow a workable convention; the smallest consistent fix is to bring the odd one into line. I'm deliberately leaving the Fajr and Zuhr spellings (imgFajarNoti, imgZhurNoti) alone, since respelling them is a separate question and would widen the change for no behavioural gain. This goes along with similar naming cleanups elsewhere in the project, such as getFiqh becoming savedFiqh and ifNext becoming hasNavigated, so it fits the same tidy-up.

Since the field is private, every reference is inside this class. I have to update the declaration, the binding, the startup check, the listener registration and both branches of the Isha click case. If I miss one, the build fails. Nothing quietly changes at runtime, so the compiler catches any slip. The view id, the preference key "notify_isha" and the drawables stay as they are, so stored user preferences are unaffected. I should still search the project to be sure no reflection or layout binding refers to the old name, though I'd expect none for a private field.

No new tests are strictly needed for a rename. If there is a UI test for this screen, it should confirm that tapping the Isha reminder icon flips the "notify_isha" preference and swaps the icon between the yes and no drawables. It should also confirm that a stored false value shows the "no" icon at launch. That is the same as before.